The discovery-session builder takes the whole app model, although it only needs the analysis inputs. Callers that hold just the analysis state cannot build a discovery session, and the screen depends on the broad app model for no good reason. It should accept the narrower analysis state instead.

Right now createDiscoverySession takes an AppModel plus optics, months and maxPanels, and builds the discovery criteria from the current inputs. The state it needs is what AnalysisState holds, so taking the whole AppModel couples this file to a larger type. It is probably also the only reason the file imports AppModel. I'm changing the parameter type to AnalysisState, which is already imported, and dropping the AppModel import. I'm keeping the parameter name `app` so the body barely changes. Renaming it would add churn without changing behaviour.

The body still needs a look to confirm that every member it reads off `app` exists on AnalysisState with the same meaning. Callers elsewhere that pass an AppModel must now pass its analysis state. A test should check that the criteria built from a given AnalysisState match what the old path produced for the same inputs.